The banner on the baby-show page should turn its pictures at a steady, deliberate pace, about 400 ms per page. Right now it flips at the pager's default quicker speed. The fixed-speed scrolling never takes effect, so the banner feels abrupt and not as designed.

FixedSpeedAutoScrollViewPager builds a FixedSpeedScroller with an AccelerateInterpolator. It then tries to swap that scroller into ViewPager by reflection, asking for a declared field named "a". On the support ViewPager the scroller field is probably called "mScroller", so getDeclaredField("a") throws NoSuchFieldException. The catch quietly keeps the stock scroller, and that is exactly the "normal speed" fallback the comment describes. So the failure is silent, and pages move fast.

The fix is to look the field up as "mScroller" and to update the comment to match. The fallback-on-failure behaviour stays as it is, so a missing field still won't crash. It's worth checking whether the other catch branches log anything, because a silent miss is how this went unnoticed. A test should drive the auto-scroll frame by frame and pin down two things. First, the banner advances exactly one page width. Second, the time between SETTLING and the next state change is at least 400 ms.